The video preview fragment still refers to the shared helper library's old names: the layout annotation, the UI-thread runner and the error logger from the former extensions package. The library has reorganised these helpers into new packages under new names, so this fragment no longer lines up with its base class or sibling preview fragments. It needs to use the current helpers, with playback start-up and error logging behaving as before.

Right now VideoPreviewFragment declares its layout through the @Layout annotation with "R.layout.preview_fragment_video". When the controller is anchored to the preview frame, it posts startPlayback to the UI thread via Ktx.runOnUi. In onDetach and onDestroyView it closes the data source inside try/catch blocks and reports failures with Logging.logError(this, "Error", error). All of these come from the old tiny.lib.kt.extensions package and the old annotation. PreviewFragment and AudioPreviewFragment are moving to ContentView, AsyncKt from tiny.lib.kt.util, and Logger from tiny.lib.kt.ext, so this fragment has to follow, or it will drift out of step with the rest of the preview code.

The update is a name mapping and nothing more. Layout becomes ContentView with the same value string. Ktx.runOnUi becomes AsyncKt.runOnUi with the same receiver and Function0. Both Logging.logError calls become Logger.logError with the same arguments. I am leaving the control flow, the try/catch scopes and the "Error" message alone, so behaviour should stay the same as long as the new helpers match the old ones, which probably still needs a quick look at the library. I should also search the rest of the project for leftover Ktx, Logging or Layout imports. For testing, the key checks are that the video layout still inflates, playback still starts on the UI thread with the controller shown, and that a data source whose close throws is logged while onDetach and onDestroyView still finish.